The base fragment class and the meet/board helper utility have numbered names, BaseFragment2 and BinderUtil2, that say nothing about what they do. Call sites like the repeat-settings screen should use descriptive names, so readers can tell which base class and helper they depend on without opening them.

RepeatSettingsFragment extends BaseFragment2 and calls BinderUtil2.formatRepeatRule(repeat) in refreshSummary to fill summaryText. The numbered suffixes tell a reader nothing. This is part of a wider rename: the fragment base becomes BaseViewFragment and the util4 helper becomes BoardMeetUtil. Here the work is only mechanical. I swap the two imports, the superclass, and the one static call. The behaviour of this fragment should stay the same, provided the renamed classes keep the same members and semantics. I will confirm that during the sweep rather than assume it.

I could keep thin deprecated aliases under the old names. But a rename everywhere keeps one name per concept, and other fragments such as MeetInfoFragment, AbsSchedulerFragment, BinderFragment and InfoInputBeforeJoinMeetingFragment move in the same pass. I still need to search for leftover references in layouts, proguard rules or reflection. There are no new tests to write. A clean compile plus the existing repeat-summary formatting checks, if any, should be enough.